The deposit verify request is built on an unclearly named base type with unclearly named listener types and parameter hook. It is hard to read and hard to tie to the standard Volley string-request contract. It should read as an ordinary Volley POST. It should send the same payment code that the gateway request sends as "hash_key".

Right now DepositRequest extends y3.i_2 and passes method code 1, the URL and two listeners of types q1.c0_2 and q1.d0_2 to it. It supplies its form fields through an override named m(). That map holds hash_key from activity.hashKey, a null hash, the session from the "appkey" preferences, ref_no and probably ref_id. None of these names say what they are. Most of the other request classes in app.ui are moving to StringRequest with getParams(), so this one should follow. I'll extend com.android.volley.toolbox.StringRequest, take a Response.Listener<String> for success and DispatchCallback for errors, and rename m() to getParams().

The field on deposit_money is now gatewayCode, and GatewayRequest sends it as hash_key too. So I'll read activity.gatewayCode here so that the verify call repeats the gateway's code. The callers in deposit_money still need a look, to make sure they pass listeners of the new types. A test should check that getParams() returns hash_key equal to gatewayCode, a null hash, the stored session (or null when none is stored), and the ref values unchanged. It should also check that the request is a POST.